Several methods in RewardAdManager call into the bundled reward-ad SDK through names that are unclear single-character or coded identifiers. The SDK's classes and methods are getting readable names. This class must call them by those names so it still compiles and readers can follow how pending ads are stored and how cover ads are checked and shown.

Today the runnable in the play path stores the ad with RewardVideoAdActivity.u1c1c_2.㣀(posId, ad) before calling launchRewardActivity. isAdViewReady delegates to u3b5d_2.㭝(item). displayAdView takes a u38c0_2 container and forwards it to u3b5d_2.㣀(appContext, posId, advert, container). Nobody can tell from these names what they do. The SDK types are being given readable names alongside this: AdvertData getters, RewardVideo with load and show, AmiiboSdk.init. So these call sites must follow or they stop compiling. The readable counterparts are PendingAds.put, CoverAdView.canShow, CoverAdView.show and AdContainer.

This is a rename only. I keep the isReady guards, the return values and the threading exactly as they are. I map each name by its role: put before launch, the boolean check, and the show call that takes a context. I don't reshape the logic.

The parameter type of displayAdView becomes AdContainer, so every caller that passes a container needs a look, and probably updates along with the SDK. A test should confirm two things. First, that isAdViewReady and displayAdView still return false when the manager isn't ready. Second, that the ad is stored under its posId before the reward activity launches.